Push notifications still go through an in-house wrapper layer for styles and posting, separate from the standard AndroidX notification API. Notification handling should use AndroidX NotificationCompat directly, with the same payload rules: b_body and b_title override the plain keys, and the plain body is used only when neither sub_txt nor b_body is present.

Today populateNotification fills a custom NotificationStyle. It converts strings through NotificationText.toText, writes the body and title fields, and sets a bodySet flag. When sub_txt and b_body are both missing, it takes the plain body key and marks the body as set even if that key is absent. The receiver also posts through the custom NotificationPoster. I want both on AndroidX: the parser takes a NotificationCompat.BigPictureStyle, and the receiver uses NotificationManagerCompat.from(context).

The body maps to setSummaryText and the title to setBigContentTitle. Strings pass straight in, so the toText conversion goes away. The subtle case is the fallback. The old code set bodySet to true even when body was null. Calling setSummaryText with a possibly null value should keep that "counts as set" behaviour, probably because the compat style records the summary as set whenever the setter is called. I'll keep the comment saying so.

Every caller of populateNotification has to build a BigPictureStyle now, and the receiver's imports and config calls need updating with it. Tests should pin down four things: b_body wins over body; the plain body is used only when sub_txt and b_body are both absent; no summary is set from body when sub_txt is present; and the summary still counts as set when body is missing.